Several small faults in the relation panel need fixing. After deleting the selected entities, the entity that should become selected is immediately unselected again. "Delete all" leaves the drawn entity objects and the stored relation mappings behind, so stale items can linger. Typing a non-numeric value into the diameter dialog throws an exception instead of being ignored. The paint routine also never releases the graphics context it draws the buffer with. Deleting, clearing and resizing should behave cleanly and predictably.

In the delete-selected path, each selected entity is removed from `entities` and its graphic object is dropped. Then the code picks the first remaining entity as selected, per the "set the first entity available as selected" comment, and only after that calls `selectedEntities.clear()`. The selection step probably records that entity in `selectedEntities`, so the late clear throws it away. Clearing before the selection step keeps the fresh selection. In `paint`, `g2` draws into the off-screen buffer, which is then blitted with `drawImage`. `g2` is probably a context created for the buffer, so it should be disposed once the blit is done rather than left for the garbage collector.

`deleteAll` clears `relations` and `entities` but not `mappedRelations`, and it never calls `removeGraphicObject` for the entities. Whatever graphic-object registry the panel keeps still holds them. I loop over `entities.values()` and remove each graphic object before clearing the map, since after the clear there is nothing left to iterate. Clearing `mappedRelations` keeps it in step with `relations`.

For the diameter action, `Integer.parseInt` used to run inside the compound, on a value that may not be a number. I parse once, up front. If it fails I return before `openCompound`, so no compound is left open, and the one parsed size feeds both width and height. A cancelled dialog (null) is still skipped as before. Tests should check that after deleting the selection a remaining entity stays selected, and that `deleteAll` leaves no graphic objects or mapped relations. They should also check that a non-numeric diameter leaves the size unchanged and adds no undo entry.